Two things go wrong with the preferences shown in the own-profile editor. When the list reuses a switch row for another row, the row's own value gets written back into the preference of whichever row used it before. For example, turning "Women" off and then scrolling can also turn "Men" off. Separately, a stored gender number that matches no entry is read as Male, while unknown gender text is read as Unknown. Each row should only ever change its own preference, and an unmatched gender number should mean no gender.

In `SwitchViewHolder.bind`, `toggleSwitch.isChecked` is set from the new value while the listener from the holder's previous bind is still attached. That listener still holds the earlier model and callback. When a recycled holder that showed Men is bound to the Women row with `false`, the old listener fires and writes `false` to the Men preference, so `maleRelationshipPreference` flips even though the user never touched it. The existing comment even says the value is set before this bind's listener is attached, but it ignores the stale one.

I could have the listener compare against the bound value, or keep a "binding" guard flag. Clearing the listener with `setOnCheckedChangeListener(null)` before setting `isChecked`, and then attaching the new one, is simpler. It also means no callback runs for the programmatic change at all. The switch stays checked or unchecked as before, and only the side effect goes away.

For the test, Robolectric won't reliably recycle rows by scrolling, so I'll call `bindViewHolder` directly on the Men row's holder with the Women position, after toggling Women off. Then I'll assert that Men is still on. First I'll check the age row reads "18 – 99", so I know the page bound as expected.

The gender part is small. `GenderType.valueOf(Int)` returns Male when no entry matches, while the string lookup returns Unknown. I'll make the numeric fallback return Unknown too, and pin that with `valueOf(0)`, which probably matches no entry. Callers that relied on the Male default still need a look.